Tests and screens still refer to HomeActivity and other presentation screens by hard-coded fully qualified class-name strings. This is a stopgap from when those screens were not yet in the build. Now that they are, refer to the real classes so renames and moves are caught at compile time.

In this test, HOME is a string literal spelling out the full HomeActivity class name. Other tests assert against similar literals. LoginActivity and DashboardActivity build intents through a private screen(name) helper that joins the presentation package prefix to a relative name. That helper was a workaround for screens that were not yet in the build. Now that HomeActivity and the others exist, the strings only add risk: a typo or package move would compile and then fail at runtime or in an assertion.

I am switching HOME to HomeActivity.class.getName() and importing the class, not keeping any string form. That way the compiler enforces the reference. The value itself should not change, so existing assertions that compare against HOME keep their meaning. The sibling tests and the production call sites move together, and the screen helpers can go. The tests themselves pin the behaviour: the component class of the started intent must equal the real class name.